A new Robolectric test for the settings screens has to check that turning the sound off really stops the cube's hit sound on the main screen. Today only MainActivityTest can get at the sound pool, and it does so through the presenter directly. The settings tests need the same check, so the way to reach the sound pool should be shared by all test classes.

At present MainActivityTest has its own static soundPool(MainPresenter) helper. It reads main.presenter.soundManager directly, which probably works only because the test sits in the presenter's package. Then it uses reflection to get the private soundPool field. A settings test in com.teltenex.dollasurcert.ui cannot read presenter or soundManager by name, so copying the helper there would fail. Making those fields public just for tests would also be wrong.

I plan to put a general field(owner, name) helper in Screens. It reads a declared field by reflection and turns ReflectiveOperationException into an AssertionError, so callers need no throws clause. Next to it goes soundPool(MainActivity), which walks presenter, then soundManager, then soundPool. getDeclaredField looks only at the runtime class itself, not at superclasses, so each of those fields has to be declared directly on its owner's class. MainActivityTest then drops its helper, its imports of SoundPool and Field, and its throws Exception, and calls soundPool(main). The settings test can then assert that R.raw.hit was not played after sound is switched off.